The watch-list on the stock tab ends with a "+ 添加自选" row that should take the user to stock search. Nothing checks that this row is present, has a real size, and opens the search screen. It could silently break and leave users unable to add stocks.

QuotationJobsTest already covers the watch-list loading stocks from the server and deleting one. Nothing covers its trailing "+ 添加自选" row. That row is the entry point for adding stocks, so if it stops rendering or its click stops starting search, users lose that path and the existing tests still pass. I want a test that opens the stock tab, taps "自选", and waits until "平安银行" appears via watchList(). Then it scrolls lv_stocks to the last adapter position, since the row sits at the end and may be off screen. Waiting on the list data first matters, because otherwise the last position may not be the add row yet.

The test should look the text up inside the RecyclerView with StartHarness.findText rather than across the whole screen, so it proves the row belongs to the list. Tapping it through tap(list, …) rather than calling a click handler directly should exercise the visible view. The doc comment says the row is "a word with its size"; I expect tapping through the harness covers that, but I still need to confirm it. I'll assert on the class name suffix ".SearchStockActivity" of StartHarness.peekStarted(), which is enough to pin the destination.